In the wallet detail list, rows whose type is neither "1" nor "2" do not show their own amount. A recycled row can show the previous item's amount instead, and a row with no type crashes the list. Every entry should show its correct amount, signed or unsigned.

In onBindViewHolder, the amount text is set only inside the switch on dataList.type, for cases "1" and "2". Any other type skips setting tvcommissionNum entirely. Because rows are recycled, such a row keeps whatever amount the previous item left behind. A null type is worse: the string switch throws a NullPointerException and the bind fails. I could add a default case, but that still leaves the null crash. Guarding null separately adds another branch. Instead I set the plain commissionNum first, so every row starts from its own value, and the "1" and "2" cases then overwrite it with the signed form. Switching on String.valueOf(dataList.type) turns null into "null", which matches no case, so the row stays unsigned instead of throwing.

A test should put several entries of another type (for example "3" with "5.00") into the wallet detail list. It should then check that "5.00" appears unsigned after scrolling and recycling, and that types "1" and "2" still show their signs.